The chapter question list filters against a field called materialQuery, and the chapter-list subject field is called chapterSubject. Neither name says what the field holds or where it is used. Give both clearer names so the search-filter flow is easier to follow and maintain.

Right now QuestionListFiller filters each Question against MainActivity.materialQuery, using fuzzyMatch over the card text and chapter name. SearchTextWatcher writes that field before it runs the filler. CourseActionClickListener and SelectionClickListener clear it, and the list-building code in MainActivity restores it into the search box with setText. The name suggests the field only belongs to materials, but it is just the last typed search string and it drives the chapter question list too. So I am renaming it to lastQuery. In the same pass, chapterSubject becomes bankName, since it stores the subject code that showChapterList reopens. This is a pure rename and the behavior stays the same.

Every reference has to move together: the class comment and inline comment in QuestionListFiller, the watcher's comment and assignment, both click listeners, the field declaration, and each showChapterList call site. A field rename will not compile if I miss one. The prefs key chapter_subject is a stored string and not the field itself, so I am leaving it unchanged so saved sessions still restore. The existing filter tests should still pass, and they should confirm that an empty lastQuery still shows every card.